The news column screen that pages articles in a ViewPager still extends the older fragment-activity base and reaches collaborators through imports from an oddly named package. Its loading dialog also goes through a dialog helper call that is out of step with the rest of the app. Move this screen onto the common base activity and the current progress-dialog helper, keeping its existing loading and dismiss behaviour.

Today TodayLookFragment extends BaseFragmentActivity and implements DialogInterface.OnKeyListener. It imports NewsColumnLoader, NewsPagerAdapter, TodayLookHandler, TodayLookLoadListener and TodayLookReturnListener from a package named unnamed, which is an unclear name. Its showLoading(cancelable) calls DialogUtil.showLoadingDialog when cancelable is true and otherwise calls DialogUtil.dismissDialog. I want it to extend BaseActivity and to drop those unnamed imports. That probably means the helper classes now live in this screen's own package, or their references are updated elsewhere, and I still need to check that. The loading branch should call DialogUtil.showProgressDialog with the same arguments: the news_mail_loading string, two nulls and false.

Changing the base class matters if this screen relies on anything BaseFragmentActivity provided, such as the support fragment manager, which a ViewPager adapter may need. I have to check that BaseActivity offers the same hooks, or that NewsPagerAdapter does not require FragmentActivity. I also need to confirm that showProgressDialog exists in DialogUtil with a matching signature. Any other callers of showLoadingDialog need a look too. The odd control flow, where showLoading(false) dismisses the dialog, stays exactly as it is. A test should open the screen, check that showLoading(true) shows a progress dialog with the loading text and showLoading(false) dismisses it, and check that paging through the news columns still works.